The fruit-collecting stage, like several other stages, works on Spine slots through calls whose names say nothing about what they do. Fading the slots under a bone and restoring a fruit's attachment both go through a bare `g(float)` on `Slot`. Elsewhere the same job is written as `findPathData(...).setAlpha(...)`, so the codebase mixes two styles for one operation. Slot alpha and visibility should be set in one readable, consistent way everywhere. The stage also has to follow the Action API's current method for starting an action in a world, so that it keeps compiling and behaving as before.

In this stage, `setBoneValueUnder` walks `entity.getSlotArray()` and calls `slot.g(value)` on every slot that `isUnderBone` accepts. `resetFruitAndBone` sets the fruit's alpha to 0f and, when the attachment slot is non-null, calls `g(1.0f)` on it. `g` is the slot's alpha setter, but nothing at the call site says so. The stage also starts several actions: the pick action, the wrong- and right-fruit factories, `rightAction`, and the miss action in three places. Each one goes through `start(world)`, guarded by `!isRunning()`.

The problem is mostly legibility and consistency. The same alpha operation is spelled `.g(...)` here and in `AlligatorDressUpStage`, and `.setAlpha(...)` on the result of `findPathData` in `DemoQuizWorld`. `BoneSlotEntity` has the same issue with `z(boolean)` for visibility, `c()` for the world shape, and `a()`, `w()`, `r()` and `p()` on bones.

I could swap `g` for a direct `setAlpha` call on the slot, the way `DemoQuizWorld` does today. But I want one place that defines what setting a slot's alpha means, so I'm routing these through a small static helper, `SpineSlots.setAlpha(slot, value)`, in the spine3 animation package. Visibility, alpha reads and world shape go through the same helper. If the underlying Spine API shifts again, only the helper changes. Bone accessors already have readable names (`getScaleX`, `setScaleY`), so those are used directly. For actions, I'm moving every call to `startIn(world)`. The `isRunning()` guard stays exactly as it is, so an action that is already running is still not restarted.

Edge cases: `resetFruitAndBone` keeps its own null check on the attachment, so the helper never sees null from that path. `findPathData` callers in other stages pass the lookup result straight in, so whether the helper tolerates a null slot still needs a look. I also want to confirm that the helper changes only the alpha channel of the slot colour, not RGB. Otherwise the fade under a bone could tint the fruit. Everything else in `setBoneValueUnder` stays unchanged, including the iteration over all slots and the `isUnderBone` filter.

The same rewrite is needed in `DemoQuizWorld`, `AlligatorDressUpStage` and `BoneSlotEntity`. Every other caller of the old action start and of the single-letter slot methods probably needs it too, so I'll search the whole project for them.

Tests should pin down three things. First, `setBoneValueUnder` sets alpha on exactly the slots under the bone and leaves the others alone. Second, `resetFruitAndBone` leaves the fruit at alpha 0 and the attachment at 1, and does nothing to a null attachment. Third, each action is started once and not restarted while `isRunning()` is true.